Requests to /getGameContent.do format the current time through one date formatter that all request threads share. When several requests arrive at once, the publish-date cutoff used to filter game content can come out garbled, or the formatting can throw. Every request should get a correct "yyyy-MM-dd HH:mm:ss" timestamp, however many requests run at the same time.

GameContentCmd holds a static SimpleDateFormat and calls sdf.format(new Date()) inside getGameContent to set toPublishDate on the query GameContent. SimpleDateFormat keeps mutable internal state while it formats, so the shared instance is not thread-safe. Under concurrent request handling, two threads formatting at once can corrupt each other's output. Fixing that with a synchronized block or a ThreadLocal formatter would keep date formatting inside this command. The class already extends DefaultCmd, and a now() helper is probably available from there, since nothing else needs to change for this to compile. Using it drops the shared field and the SimpleDateFormat and Date imports.

I still need to confirm that now() produces exactly "yyyy-MM-dd HH:mm:ss" and does so in a thread-safe way. If it used another pattern, the comparison against stored publish dates would quietly change. A test should fire many parallel calls to getGameContent and check that every toPublishDate parses under that pattern and falls close to the current time.